On the marketplace attribute filter screen, the brand list should follow the app's shared request-state model. The progress indicator should show while brands load and hide once they arrive or fail, and each loaded page should appear in the list. Today the brand-state observer wiring does not fit that model.

The callback object that binds the fragment's brand-state handler implements a one-argument function returning Unit. Its block body casts the receiver to MarketplaceFilterAttributeFragment and calls observeBrandsViewState. That handler is private in the fragment, so this separate class cannot call it. I am making it and `attribute` non-private in the fragment. I am also moving the handler onto the doOn callbacks onLoading, onLoaded and onData.

I am widening the function type's result to Any? and turning invoke into an expression body. The observer helper, probably observeOnView, seems to expect a function returning Any?; I still need to check its signature. Unit is an Any?, so a handler that returns Unit still fits. The signature string passed to FunctionReferenceImpl stays "…ViewState;)V" because the fragment method itself still returns Unit. A test should pin down the progress visibility. Loading makes progress visible. Idle, Error and Data hide it through onLoaded, which runs before onError or onData. Data also binds the brands when the attribute is the Brand attribute.